When a video error happens while the stream screen is not visible, the error is not shown when the user comes back unless the stream is being restarted at that moment. Separately, when a preroll URL is set, the stream pauses but the preroll is never shown. Both should reach the user.

Right now, in the method that reattaches to the view, the replay of `lastVideoException` sits inside the same block that restarts `streamPlayer` and calls `showPlaying(true)`. So a stored error only gets handled when that start branch runs. If the view comes back and the stream does not need starting, the error stays in the field and is never shown. I'm moving the check out of that block so it runs on every pass through the method. It still clears `lastVideoException` after calling `handleVideoException`, so the error is shown once and not each time.

In the preroll path, a non-empty `prerollUrl` on a non-local-dev build sets `pendingPrerollUrl` and pauses the player, but nothing tells the view. I'll call `showPreroll(prerollUrl)`, guarded by `getView() != null` like the nearby code. `pendingPrerollUrl` probably lets a view that attaches later pick the preroll up, and that needs a look. Tests should cover two things. First, a stored exception is shown on reattach when the start branch is skipped, and only once. Second, `showPreroll` is called with the URL only when a view is attached.